When a personalization tile's deal field arrives as a JSON array, the deals are not read correctly, so the tile shows none or the wrong ones. Both array-shaped and single-object deal payloads should populate the tile's deal list.

In the parsing loop, the element under kDealKey is either an array or a single object. The single-object path deserializes straight into Deal. The array path instead asks Gson for a PersonalizationDealArrayWrapper and adds wrapper.deals. That wrapper is an object type, though, and the element is a bare JSON array with no surrounding object or deals field, so Gson can't bind it to the wrapper. The likely result is an exception or an empty or null deals field. Either way the array case fails.

I'll deserialize the array directly as Deal[] and add it through Arrays.asList, which mirrors the single-object branch and needs a java.util.Arrays import. I'm not using a TypeToken for List<Deal>, since the plain array type is simpler. The wrapper class may then go unused elsewhere, so I'll check before removing it. A test should feed an array of two deals and assert that both reach bd.getDeals(). It should also check that the single-object path still adds exactly one deal.